The selection grid has two problems. Options added before the grid is first laid out never get the computed column width, so they render at the wrong size. Separately, `selectedOption()` returns the literal string "null" when nothing is selected instead of an actual null. Callers then can't tell "no selection" from a real option, and the first layout looks broken.

In `selectedOption()`, `currentlySelected?.text.toString()` calls `toString()` on a nullable `CharSequence?`. Kotlin's extension `toString()` turns null into "null", which is why the comment admits it. Making that call safe with `?.toString()` gives a real null, which matches the declared `String?` return. I'm updating the comment to say so. Callers that currently compare against "null" probably need a look.

For the width bug: each button's params come from `calculateParams(i)` when the button is added, using whatever `selectionWidth` holds at that moment. `selectionWidth` is only computed in `onLayout`, so anything added earlier keeps the stale width. Recomputing the width at add time isn't possible because the view width is unknown before layout. Instead, once the width is computed in `onLayout`, I'll write it into every child's `layoutParams.width`. Calling `requestLayout()` directly inside `onLayout` tends to be ignored, so I'll post it to run after the current pass. A test should add options before layout and check that each child ends up with `selectionWidth`. It should also check that `selectedOption()` returns null with no selection.